When no professional title certificate has been saved, the title-certificate screen ("职称证书") still puts a blank entry first in its image grid. That shows the user an empty slot as if it were a certificate. The grid should stay empty until a real certificate value is stored.

In ZCZSActivity the stored "technical" value is read from SharedPreferenceUtil with an empty string as the default. The guard before inserting it at position 0 of imagesList only rejects null. So when nothing is stored, the empty default passes the guard and becomes the first grid item. The null check almost never does anything here, because the default is "" rather than null.

I'll change the guard to TextUtils.isEmpty, which rejects both null and the empty string. That keeps the grid empty when no certificate exists. I'm choosing this over changing the stored default to null, because other code probably reads "technical" expecting a String default, and that would need its own look. A non-empty stored value is still inserted at index 0 as before. The only other change needed is importing TextUtils. A test should cover both cases: an unset preference leaves imagesList without a leading entry, and a set value appears first.